Across the media-browsing and device layers, the checked error type thrown and caught is still named after the old "Cast" scheme. The project has moved to a renamed, context-based exception type, so this class should throw and catch that type and stay consistent with its callers and the content browser.

AudioDirectoryCache.cacheAudioDirectories declares that it throws CastException. When it browses the root through ContentBrowser.browseRoot, it catches CastException only to rethrow it. Inside the directory listener, it also catches CastException from browseDirectory on the music child and logs getErrorMessage and getErrorInfo. The checked exception is being renamed to ContextException project-wide, and its runtime sibling becomes ContextRuntimeException. ContentBrowser, DeviceMediaCache, the DeviceBrowserHolder abstractions and the presenters' onDeviceError are all moving to the new type. Once ContentBrowser throws ContextException, the old catch clauses here would not compile. So the declared throws clause and both catch clauses change to the new name.

The behaviour stays the same. The catch in the music branch still only logs, and the root catch still rethrows. I keep that rethrow-only try/catch as it is rather than tidying it in a rename. The new type probably keeps getErrorInfo and getErrorMessage, but that needs a check. A compile of the whole module is the main test, with callers of cacheAudioDirectories updated to catch ContextException.